The Jakarta valve instrumentation class stores the internal name of TraceHttpValve in a constant called TRAC_JAKARTA. That name is truncated, and it wrongly suggests the target is something Jakarta-specific. The javax sibling has the same constant with the same misleading name, even though it has nothing to do with Jakarta. Anyone reading the bytecode emission calls has to stop and work out what the owner class really is. I want a clear name that plainly points at the trace class, used the same way in both valve method visitors, with the generated bytecode left exactly as it is.

HttpValveJakartaMV is a LocalVariablesSorter that injects calls into a valve method. It emits a start call, startJakartaValve, on entry, using slots 1 and 2. Then comes a reject check that can exit through a plain return, an end call before every normal return, and another in the catch block before ATHROW. Every INVOKESTATIC uses the owner held in TRAC_JAKARTA. That value is TraceHttpValve's class name with dots replaced by slashes. The class is the same on the Jakarta and javax paths. Only the method name differs between them: startJakartaValve here, startJavaxValve in HttpValveJavaxMV. So the Jakarta part of the constant name is wrong, and "TRAC" looks like a typo. The javax visitor most likely copied the name, which is why it says TRAC_JAKARTA there too.

I'll rename the constant to TRACE. It's short, and it matches how the field is used: as the owner of the trace hooks. I thought about naming it after the class, something like TRACE_HTTP_VALVE. But the other constants in the file, such as START_SIGNATURE, END_METHOD and REJECT, describe what they are for, not which class they come from. TRACE fits alongside them. Inlining the expression at each call site would repeat the string computation four times, so a single private static final field stays. The field's value does not change. Neither do the method names, the signatures, or the visitMaxs adjustment of maxStack + 8 and maxLocals + 2.

Because the field is private, all references are inside this file: the start call, the reject call, the end call in visitInsn, and the end call in the exception handler. I'll update all four and leave none behind. HttpValveJavaxMV gets the same rename across its four call sites so the two visitors read alike. I'll also grep the project for TRAC_JAKARTA to make sure no other copies of the name remain.

Nothing changes at runtime. The emitted owner string is identical, so the instrumented classes should be byte-for-byte the same. A useful test instruments a sample valve with each visitor. It then checks that every INVOKESTATIC owner resolves to TraceHttpValve's internal name. It should confirm that startJakartaValve and startJavaxValve are still called on their respective paths. It should also confirm that the end hook appears on normal returns and before the rethrow, and is absent on the reject exit.